Several loaders and helper types carry names that describe the wrong thing. In the video list loader, the DAO variable is called dailyPhraseDao even though it holds the video phrase DAO. Readers are misled about which table is queried. Names should match what each thing actually holds, with no change in behaviour.

In VideoListLoadTask.run, the code fetches AppDataBase.getInstance(activity).videoPhraseDao() and stores it in a local named dailyPhraseDao. It then calls findByCategory with the category string picked by activity.selectIndex. The name suggests the daily phrase table, which is wrong. The same kind of mix-up shows up elsewhere: letter DAOs are stored in variables named videoPhraseDao, and TypeToken subclasses are named as if they were tasks or callbacks. I'm fixing the names across all of them together, so the whole cleanup stays purely cosmetic.

Here I only rename the local to videoPhraseDao and update its one use. Everything else stays exactly as it is: the out-of-range index case that throws and is only printed, assigning videoList on the background thread, and handing it to the adapter on the UI thread. Renaming classes also means updating every constructor call site and reference, which I still need to go through across the project. There is no behaviour to test beyond the project still compiling and the existing loading behaviour staying the same.